The transfer form's button listener still reaches its fields through the old `form` property on the activity's binding. That property now goes by `packageFields`, so this listener no longer lines up with the binding and likely stops it compiling. I want the listener's clear, hide and date-picker actions to reach the same fields as before under the current name.

Today `onClick` picks its action from `kind`. Case 0 hides `firstContainer`, shows `secondLabel`, blanks `firstLabel` and calls `clearSuggestions`. Cases 1 and 2 empty `secondAutoComplete` and `thirdAutoComplete`. Case 4 takes the `PackageFieldsBinding` and opens a `DatePickerDialog` seeded with today's date, whose callback writes into `fourthEditText`. Every one of these goes through `activity.binding.form`. The binding field for that included layout is now `packageFields`, probably because the layout id was renamed, which is the same kind of rename going on in the dialog listener and watcher classes. So each `form` reference has to become `packageFields`.

I'm only swapping the accessor name. Behaviour should stay as it is, and case 3, `showTravellerSheet`, is untouched. The field names on `PackageFieldsBinding` seem unchanged, but it's worth checking that the layout still declares `firstContainer`, `secondLabel`, `firstLabel`, the two auto-completes and `fourthEditText`. I also need to search the project for any other remaining `binding.form` uses. A successful build is most of the test. Beyond that, a quick check that case 0 hides the container and case 4 still fills `fourthEditText` would confirm the wiring.